Several fields in the game code are named for something other than what they hold. GameUtil.enabled is really the sound switch. GameScreen.chatBuffer2 holds the dialog messages. animState is the walking direction, and there are others like these. The tests read these fields directly, so each one reads as if it checks something else, and people who come to the code later are misled. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the clearer names: sound toggling, the dialog list, direction, and subtitle speed.

Right now the menu tests check the sound row by flipping GameUtil.enabled. They check that the dialog list shows GameScreen.chatBuffer2. The names say nothing about what is being tested. "enabled" could be anything, and "chatBuffer2" only suggests that there is some second chat buffer. Its partner, chatLogBuffer, is the public log. The other one is the private dialog list, which is what the # key opens first. The same problem runs through GameScreen. animState holds the facing direction. defaultTarget and defaultAction are the skills bound to keys 1 and 3. blinkFrame is the header page that key 9 cycles. imageMode in GameUtil is the subtitle speed.

I'm going to rename each field to match its comment or its use: soundOn, dialogBuffer, direction, key1Skill/key3Skill, statusPage, subtitleSpeed, and so on. I'm not adding wrapper accessors or comments. The tests reach straight into package-visible static fields, and that is how this code is written. Adding getters would be an extra layer for no gain. In the tests a rename is purely mechanical.

I have to be careful that only the name changes, never the value or how it behaves. Initial values must stay as they are: key3Skill still starts at 5, tileSheetId keeps 0x1388, and isNpc keeps its false default. alive becomes isNpc, and that rename needs checking at each use so it doesn't quietly invert any logic. Every reference across the game classes and the tests has to be updated together or the build breaks. That includes MenuTest, FormTest, MapTest and any other test class that touches these fields. Kindom.loader also becomes sendForm, and FormTest refers to it.

For tests, I'm keeping the existing assertions as they are. If the sound row toggles soundOn there and back, the dialog list is the same object as dialogBuffer, direction follows the arrow keys, and out-of-range subtitle speed is clamped to 100 and 3, then the rename hasn't changed behaviour. A suite that compiles and passes unchanged is the check that matters here.